The shop screen, its product adapter, the workout detail screen and the fragments read plan data and the user's sex preference through names that no longer match the shared plan model and preference helper. They need to read everything through the consolidated names, with unchanged behaviour, so the shop compiles and shows the right category backgrounds.

ShopActivity imports PlanCategory from models and reads user_sex through PreferenceHelper.readString. The related screens use PreferenceHelper.getValue and getPreference, and they import WorkoutPlan from different packages. The plan model and the preference accessor now live in one place: plans holds PlanCategory and WorkoutPlan, and PreferenceHelper exposes getString. Each caller has to switch to these. I'm renaming references rather than adding shims, so nothing keeps the stale names alive.

In this file, behaviour has to stay the same. Male category backgrounds apply when the stored value is neither the localized female string nor "notSet". Otherwise the layout defaults stay. Both reads in that condition need to move to getString together. In the adapter and the detail screen, the image field mapping needs care: the male/"notSet" branch now uses maleImage, and the other branch uses femaleImage. A test should check both branches, including the "notSet" value.